The Selenese test case parser crashes with a NullPointerException in some cases. This happens when it runs without a live driver, such as when parsing alone or during unit tests, or when no options object has been supplied. The parser should skip driver log collection and the optional URL parameters when these are absent, instead of failing.

Right now the end-of-test block always calls this.driver.getClientLogs() when getSaveMessages() is true, and this.driver.getServerLogs() when getServerLogMode() is non-null. Neither call checks whether a driver exists, so parsing without a browser session fails. The URL-building code has the same problem with options. It calls options.isReactMode(), options.forceSkin() and options.hasMapsAPIKey() directly, so a null options object throws before the query string is finished. The base "autotest=selenium" part does not depend on options, so it can still be built.

I'm adding null guards in front of the existing conditions rather than changing callers to always supply stubs. The parser should tolerate partial setup, and the guards are cheap. With no driver, log output is simply skipped. With no options, only the autotest parameter is appended. I still need to check whether other uses of driver or options in this class have the same issue. Tests should construct the parser with a null driver and null options and confirm that no exception is thrown and the query string is exactly "autotest=selenium".